The AIRMET/SIGMET parser returns only a generic parsed result when given a JSON array. Callers then have to wrap or cast it themselves to get the typed AirSigMet collection. Make array parsing hand back the typed collection directly, the way the other aviation parsers are expected to.

Right now AirSigMetParser extends Parser and overrides parseDataItem to build an AirSigMet from a JSONObject. It does not override the array-level parse, so parse(JSONArray) returns whatever the base Parser returns. That type is probably untyped. The sibling parsers, such as TAFParser, TFRParser, AirportParser and SIGWXIParser, each override parse(JSONArray) with a covariant return that wraps super.parse in their own array model. I'll do the same here with AirSigMetArray. That puts the wrapping in one place instead of in every caller, and it keeps the parsers consistent.

This relies on AirSigMetArray having a constructor that accepts the base parse result. That still needs a look, as does whether AirSigMetArray exists yet. Call sites that currently wrap or cast the result should probably be simplified. The drop-on-null behaviour stays in parseDataItem, so items it rejects are still filtered by super.parse. A test should feed an array with one valid and one invalid object and check that it returns an AirSigMetArray holding only the valid entry. It should also check that an empty array gives an empty AirSigMetArray.